Server responses for create-demand form fields sometimes leave out `key` or `title`. Today those nulls pass straight into the domain select-field models. The domain layer should always get non-null strings, with empty text where the server sent nothing, so UI and form code stop handling null.

Right now `SimpleSelectFieldResponse.toDomain()` hands the nullable `key` and `title` straight to `CreateDemandSimpleSelectField`. The nested `SelectValue` mapper does the same with `title`. The domain constructors are probably tightening these parameters to non-null `String`, and the other field responses (switcher, price, number range, select, segmented) are moving to the same rule. So this mapper needs to coerce with `orEmpty()` at the boundary. I prefer that over throwing or dropping the field, because a missing label should not lose a whole form field. The numeric value already falls back through `orZero()`, which fits the same approach.

The JSON value accessor is also changing from the `asLong` property to a `getAsLong()` call. I want to check that it still returns a nullable Long, so that `orZero()` keeps applying. A test should map a response with null key, title and option title and confirm it yields empty strings and a zero value without crashing.